The view holder factories find their layouts through an indirection object, LayoutIds, that uses nicknames such as staggeredBaseLayout. These names do not match the actual layout resources. That makes it hard to tell which XML a cell inflates. The factories should reference the real layout resources directly so the mapping is obvious and checked at compile time.

StaggeredBaseViewHolder's factory returns LayoutIds.staggeredBaseLayout as its layoutResId, and viewType reuses that value. The holder binds a LottieFrameBinding and works with LoaderCell, so the layout it really stands for is probably cell__loader. The binder mapper is also moving its table from LayoutIds to R.layout entries, and it already lists cell__loader. Pointing the factory at R.layout.cell__loader keeps it in the same id space as the mapper. Otherwise the mapper could be keyed on one integer while the factory inflates with another, and the binding lookup would fail.

I will swap the app.layouts.LayoutIds import for app.R and return R.layout.cell__loader. Because viewType still mirrors layoutResId, view types stay distinct only as long as no two factories use the same layout. The sibling factories move to cell__loader_pagination, cell__cta, cell__cta_outline, cell__cta_dummy and cell__bloc_info, so that still holds. A test should inflate through this factory and check that the binding comes back as LottieFrameBinding.